Several test classes each carry their own private copy of the same small helpers. These helpers cover three things: fetching the interdimensional transceiver block entity at a position in a given dimension, reading a block's signal after letting a few ticks pass, and wrapping the shared configure call with the test's player. The copies are identical in substance and drift risks grow with every new test. Maintainers want one shared place for these lookups so that PersistenceTest, InterdimensionalBlockTest and RemoteTest all use the same behaviour. Test outcomes must stay unchanged.

Right now PersistenceTest has a private static helper, `entity(server, dimension, pos)`. It calls `server.m_129880_(dimension)` and then `m_7702_(pos)`, and casts the result to `InterdimensionalTransceiverBlockEntity`. InterdimensionalBlockTest has an instance-level version of the same lookup that closes over its `server` field. RemoteTest and InterdimensionalBlockTest each also define a private `signal(dimension, pos)`. It ticks the server three times with `Host.tick` and then reads `Host.signal` in that dimension. Both also define a `configure(pos, mode, value)` wrapper that just forwards to `TestWorld.configure` with their `player`.

Each class defines these for itself because nothing shared offers them. TestWorld already holds the common static helpers (`configure`, `join`, `message`, `place`, `power`, a player-based `signal`), so it is the natural home. I'll add a static `interdimensional(server, dimension, pos)` that does the same lookup and cast. I'll also add a `settledSignal(server, dimension, pos)` that keeps the three-tick wait before reading. I'm naming it differently from the existing `signal(ServerPlayer, BlockPos)`. An overload with the same name but a different meaning, one with a tick wait and one without, would be easy to misread.

I could have kept the instance-level forms that close over fields. But PersistenceTest stops and restarts its server mid-test, so it already passes `server` explicitly. The shared versions should take `server` (and `player` for configure) as arguments. That makes them work uniformly, and the call sites simply gain an extra argument. That is also why the local `configure` wrappers go away in favour of `configure(player, pos, mode, value)` directly. Another option was a base test class. That would bring in inheritance for three stateless functions, which static imports handle more simply.

In PersistenceTest itself, every `entity(...)` call becomes `interdimensional(...)`. That covers the link setup on the Nether transmitter before the save and the post-restart checks of mode, owner and link. It also covers the reverse link on the Overworld receiver, the raw frequency of 42, and the password round-trip through `m_187482_` / `m_142466_`. The `ResourceKey` import is no longer needed there because the only use was the helper's parameter type. The same holds in the other two classes once their helpers are gone. TestWorld needs an import of `InterdimensionalTransceiverBlockEntity` for the new return type.

One subtlety concerns the server reference after restart. In PersistenceTest the post-restart lookups must be given the new server object, not the stopped one. Passing `server` explicitly keeps that visible, and each call site should be checked to make sure the variable refers to the running server at that point. The cast still throws if the position holds something else. That is fine, since tests want a loud failure there. The three-tick wait must stay exactly three so that scheduled receiver ticks run before the read, as the local helpers did.

No new tests are needed. This is a refactor of test support, and the existing assertions are the pin. The persistence round-trip, cross-dimension frequency delivery and remote behaviour should all pass exactly as before. A behaviour change would most likely show up as a wrong signal level from a mis-translated `settledSignal` call, or as a null or ClassCastException from a swapped dimension argument. I'll go through each rewritten call to confirm the dimension and position match the original.